MyRecyclerView cannot be inflated from XML. Its only constructor is a protected no-argument one that passes null to its parent. It also overrides a scroll callback under an unclear name, `h`. The widget should be usable from layouts, and it should track whether more content remains below as the user scrolls.

Right now MyRecyclerView overrides a method named `h(int, int)` and calls `super.h`. Inside it, it updates `scrollEnable` from `canScrollVertically(1)` and logs that value. The name is unclear, and the method only works if RecyclerView really has a method called `h`. It should override the real scroll callback, `onScrolled(dx, dy)`. The only constructor is `protected MyRecyclerView()` calling `super(null)`. The layout inflater needs a public (Context, AttributeSet) constructor, and without one the view cannot be created from XML. Simply making the no-argument constructor public would not help, because a view built on a null context fails as soon as it is used.

So I rename the override to `onScrolled`. I update the comments that refer to `h`, including the note on `setScrollEnable` saying the next scroll callback overwrites the value. I replace the constructor with the public (Context, AttributeSet) form. The scroll logic itself stays as it is. TabItem, JustifyTextView and ExpandBottomSheetDialog get similar constructor and API cleanups. A test should inflate the view from XML, scroll it, and check that `scrollEnable` tracks `canScrollVertically(1)` after each scroll.